When the app is launched under the Robolectric start harness, the microphone gives no usable audio, so features that record cannot be tried out. The harness should make the phone's microphone hear a steady, plausible tone in real time. That way recording flows behave as they would on a device.

The harness already sets up a fake world before launch. It offers an update through MessageApi with a dummy APK, then calls Flow.grantAll. If the fresh property is set, it resets the permission-shown state. Nothing configures ShadowAudioRecord, so any AudioRecord read probably returns nothing useful. Recording screens then look dead or finish instantly. I will register an AudioRecordSource at the same point, before permissions are granted. It fills the buffer with a 440 Hz sine at amplitude 8000, treating the data as 16 kHz, 16-bit little-endian samples.

Two details matter. First, the source has to pace itself like a real microphone. At 16 kHz and 2 bytes per sample there are 32 bytes per millisecond, so I sleep size / 32 ms per read. Second, an odd size would split a sample. I only fill whole byte pairs and return size with the low bit cleared. A running sample counter keeps the phase going smoothly across reads, so the tone has no clicks. I need to confirm that the existing sleep helper accepts a millisecond count.